The scroll listener in StatsFragment is created lazily inside setup, nulled again on teardown, and guarded by null checks wherever it is removed. This is fragile and noisy. The listener should always exist for the fragment's lifetime so registration and removal stay simple and consistent with similar screens.

Right now setupScrollListener assigns scrollListener = this::onScrollChanged before adding it to the scroll view's ViewTreeObserver. onDestroyView checks both hasBinding() and scrollListener != null before removing it, then sets the field back to null. The reference points only at a method on this fragment, so nothing stops it being built once with the field. I'll make it a final field initialised to this::onScrollChanged, drop the assignment in setup, and drop the null check and the nulling in onDestroyView.

Removal still needs hasBinding() and observer.isAlive(). Removing a listener that was never added should be harmless, probably, if setup didn't run. The same cleanup applies in StatsFragment2 and to the page-change listeners in MoodChartDetailActivity and AdvancedStatsActivity, so I'll do them together. A test should confirm that destroying and recreating the view re-adds the listener once and that scroll callbacks still reach onScrollChanged.